The auto fan speed view model base in the hood screens keeps its own copy of the screen state, the state accessors and the one-off event stream. It sits beside checkout's stateful view model and duplicates what that already provides. I want the base to take state and events from the shared checkout view model so there is one implementation of that plumbing. The snackbar side effects and the dispatch path should stay as they are, and the screens should see no change in behaviour.

Today AutoFanSpeedViewModelBase extends ViewModel directly. It builds its own MutableStateFlow for the state and exposes it as uiState and as a current-value state getter. It keeps a private MutableSharedFlow of events with extraBufferCapacity 64, exposes it as events, and offers emitEvent using tryEmit, along with updateState. It also holds the analyticsTracker as a public val. Apart from the AutoFanSpeedSideEffects flow, all of this is generic state-and-event plumbing that checkout's StatefulViewModel3 probably already supplies, since it takes the initial state and an AnalyticsTracker.

My plan is to make the base extend StatefulViewModel3<S, E>, passing initialState and analyticsTracker to it, and to drop the local stateFlow, uiState, state, eventFlow, events, emitEvent and updateState. analyticsTracker stops being a val here, so subclasses pick it up from the parent, if the parent exposes it. I keep the sideEffects flow and updateSideEffects because they are specific to the fan screen. I also keep the type parameter A, since dispatch still relies on it. I am not reworking the base away entirely, because its side-effect handling has nowhere else to live. The doc comment gets a note that state and events now come from StatefulViewModel3. The ViewModel, SharedFlow and StateFlow imports go away. MutableStateFlow and update stay for the side effects.

Before relying on the parent, I still need to check that StatefulViewModel3 exposes members with the same names and visibility: uiState, state, events, emitEvent, updateState, stateFlow and analyticsTracker. HoodAutoFanSpeedViewModel and its screen may reference any of these. Event buffering matters as well: if the parent's event flow has a smaller buffer or drops events differently, events emitted in a burst could be lost. A test should assert that state updates reach uiState and that events emitted with no collector are still delivered to a later collector.